The warehouse adapter and the trader dialogs tell their listeners what happened by passing bare numbers such as 1, 3, 5, 6 and 15 in EventBusEntity. Nobody reading a call site can tell what an event means, and sender and receiver can quietly drift apart. Each event code should be referenced by a descriptive name that the receiving fragment owns, so the meaning is clear where the event is sent.

Right now WarehouseAdapter builds EventBusEntity with a literal 1 when the sell button is tapped and a literal 6 when the product map has no entry for the item's contract. WlscTraderClosingDialog sends 3, WlscTraderSettingDialog sends 5 after a successful limit update, and TransactionDialog sends 15 after an order is created. The receiver has to match on those same numbers, and that pairing is written down nowhere. I want named constants, and I want them owned by the receiving fragments. WarehouseFragment gets EVENTBUS_FLAG_TRADER, EVENTBUS_FLAG_GETALLPRDSISNULL, EVENTBUS_FLAG_SUBMIT_TRADER and EVENTBUS_FLAG_SETPRICELIMIT. TraderFragment gets CREARTE_ORDER_SUCCESS. I'm not making a separate constants class, because the fragment is what interprets these codes.

The values have to stay exactly 1, 6, 3, 5 and 15. I also have to check that the fragments' own handlers compare against the same constants, since any receiver still matching on the old literals would break silently if a value changed. Behavior should not change: the adapter keeps its null check before sending code 6, and the sell click keeps passing position. A test should fire each callback and assert the code that arrives matches the named constant, and the position too where one is sent.